The history screen's methods have misleading names. The method that toggles select-all is called shareItems, and the one that deletes only the checked entries is called deleteAllItems. Callers in the main activity read as if they share or wipe everything. Rename both methods to say what they actually do, with no change in behaviour.

In the activity's menu handling, two branches look up the fragment tagged "TAG_FRAGMENT". When it is a HistoryView, one branch calls shareItems() and the other calls deleteAllItems(). The HistoryView doc comments show what these really do. shareItems flips historyAllFlag, applies it to every item's check box and refreshes the list. deleteAllItems removes only the checked items and reports progress to the UI handler. Anyone reading the activity would think the menu shares or clears the whole history. I am renaming them to toggleSelectAll and deleteCheckedItems, because their bodies are correct and only the names mislead.

The activity has to follow the renames, so both call sites change. Nothing else in this file changes: the null and instanceof guards stay, and so does the return of true. Any other callers of the old names probably need a look too. A useful test checks that the select-all menu item toggles the check boxes and the delete item removes only the checked entries.